RNService no longer compiles against the current RN model and callback interfaces. The scene model's per-activity type is now Scene.BundleActivity. ConfigLoadCallback now declares onConfigLoaded(boolean), and RedIconCallback now declares onResult(Scene). RNService still uses the old activity type name and overrides the old callback method names. Its anonymous callbacks therefore no longer implement their interfaces, and its loops over icon-click scenes, bundles and red-icon data reference a type that no longer exists. RNService should build and behave exactly as before against these interfaces, so the module and its tests can run again.

RNService uses these types in several places. It registers a ConfigLoadCallback at init that calls initRNBundle once the KV config is loaded. A second ConfigLoadCallback, posted with a delay, answers a listener with BundlePullApi.getCPConfigByKey(key), choosing between two outcomes based on the ready flag. A RedIconCallback builds a map from each activity's activityUrl and badge. notifyIconClickSceneDid walks BundlePullApi.iconClickScene.values(). The market lookup walks BundlePullApi.bundles.entrySet() and matches on the key. All of these name Scene.ActivityInfo or override onLoaded and onRedIconData. The interfaces now declare onConfigLoaded(boolean) and onResult(Scene), and the nested class is Scene.BundleActivity, so none of this compiles.

The fix is to rename to match the interfaces. I considered keeping the old names through default methods or an alias class, but each interface has a single abstract method, and keeping two names would invite confusion over which one gets called. The BundleActivity fields I read are the same ones the old code read: activityUrl, badge, and through badge its type and count. The loop bodies therefore stay unchanged. I still need to confirm that BundlePullApi.iconClickScene and bundles are now declared with BundleActivity values. Otherwise the enhanced for loops will not type-check. Null handling stays as it is: null items are skipped, a null or empty iconClickScene is left alone, and an unmatched activityId still falls through.

The Robolectric base starts a local server from JSON written by the test, which makes these flows testable. One test should check that init triggers initRNBundle after the config load. Another should check that the config listener receives the value for a key when ready is true. A third should check that a red-icon response with a badge produces a map containing activityUrl and the badge fields. A last one should check that the market lookup returns activityUrl for a matching activityId and an empty string when bundles are absent.